Several Robolectric test classes each keep their own private copies of the same setup code. That includes loading the shipped templates and resolving a template file's path, polling loops that wait on the main looper, inserting notes, and registering a fake share target. These copies drift apart and clutter the tests. The same work should be done through one shared set of helpers so the tests stay short and consistent.

In TemplateManagerTest there is a private static shippedTemplate(fileName). It constructs a TemplateLoader with the application context and a null second argument, calls loadTemplates(), and then builds a File under TemplateFileManager.getInstance().getTemplateDir() to return its path. PicturePreviewActivityTest and SkinFactoryTest inline the same two steps. SkinFactoryTest and TemplateChooserActivityTest also each carry their own loop that sleeps and idles the main looper. I plan to keep a single template-path helper in TemplateLoaderTest, where loader behaviour is already tested. It will be a static templatePath, and each test class will import it statically. Polling, note insertion and querying will live in NotesEditActivityTest, and the share-target setup will live in ShareableNotesFragmentTest. I prefer this to an extra utility class because the helpers sit next to the tests that own those behaviours.

For TemplateManagerTest the job is mechanical. I delete shippedTemplate, drop the TemplateLoader import that is no longer used, add the static import, and switch the watercolor assertion over to templatePath. The TemplateFileManager import still needs a look, since something else in the file may use it. The shared helper has to load the templates every time before it resolves the path, the same way shippedTemplate did, or tests that run first will miss the files. The existing assertions are left alone: the 0xFF0D47A1 text colour and the "Watercolor" description still pin down that the right template loaded.